Opening a theme preview overwrites the launcher's live widget references. In CircularProgressTheme5, building the layout for a preview still assigns its date, time and battery views to Launcher.homeController. Later refreshes then go to throwaway preview views, and the home screen's real widgets stop updating. Building a preview should leave the live home controller's widget references unchanged.

In CircularProgressTheme5 the layout code builds the date, clock and battery views from factories. It adds each one to root and then assigns it to Launcher.homeController.dateWidget, timeWidget and batteryWidget. That assignment happens whether or not config.isPreview is set. A preview therefore replaces the home screen's registrations with views that are only shown briefly. Any refresh the controller pushes afterwards lands on detached preview views and not on the visible home widgets. The same file already skips the animated view when config.isPreview is true, so the flag is available at each of these points.

I'll guard each of the three assignments with !config.isPreview and still build and add the views, so the preview looks the same. The alternative is to skip creating the widgets in preview, but that would make the preview empty. In preview the casts no longer run, so a factory returning an unexpected type would not throw there. HitechTheme4, ThemePreviewPage, PrismTheme and other themes assign the same fields, including toggleWidget and meterWidget, and need the same guard. A test should build the theme in preview and check that the homeController fields keep their previous values. It should also check that a live build still sets all three.